The business-info step rejects real EINs. Any EIN whose first two digits are a prefix the IRS actually assigns gets the prefix error, while an unassigned prefix gets through. It should be the other way round: the prefix error should appear for an unassigned prefix or for digits that are all consecutive or all the same. Separately, the business-info and business-owner view models no longer build against the current onboarding helpers, tracking call and wallet model. Both need fixing so users with valid EINs can finish onboarding and the module compiles again.

In the EIN error mapping, the first branch catches blank input, input shorter than 10 characters, or input without exactly 9 digits, and shows the format error. The next branch shows the prefix error when `isEinPrefixValid(it)` is true, or when the digits are all consecutive or all the same. Because `isEinPrefixValid` returns true for an assigned prefix, every correctly prefixed EIN lands on the error. The condition is inverted. The fix is to negate that call and reword the comment so it says what actually triggers the error. I'm keeping the three checks in one branch because they share one message.

Edge cases follow the helper's own rules. `isEinPrefixValid` returns false when the first two digits don't parse, and it accepts only the listed ranges. So "00", "07" or "70" should now produce the prefix error. The length branch runs first, so the prefix check only ever sees input with nine digits. "12-3456789" still gets the prefix error: 12 is a valid prefix, but the digits are consecutive. "12-3456780" should yield no error. Those cases, plus one all-same-digits input, are what a test should pin down for each branch.

The remaining edits are about building against the current APIs. The validation and formatting helpers are now plain functions that take the string instead of extensions. So `formatPhoneNumber` becomes a call inside `let`, probably defined next to the other util functions, and its location still needs a look. The business-owner view model needs the same treatment for `validatePhoneNumber`. `trackOnboardingEvent` now takes `eventProperties` as a mutable map. Both view models currently pass differently named arguments (`eventData`, `trackingMap`), and I should check the declared type before switching to `mutableMapOf`. `CashAccountBusinessInfo` names its fields `cardName` and `hasBeneficialOwners`, so the named arguments have to match.

`reviewFieldError` becomes `LiveData<String>?` in both view models. That has to fit whatever assigns it, so I'll check where it is set and observed. In particular, the EIN mapping above produces `String?` values, so I need to see whether it is ever assigned to this field and whether the new type still accepts that.